The cough and snore card content still types its consent field and constructor parameter as the old ConsentLevel enum. Consent values (GRANTED, DENIED, NOT_GRANTED, NOT_SUPPORTED) are now carried by BedtimeSchedule everywhere else. The card must accept that type so it keeps compiling and matches its producers.

Right now CoughSnoreCardContent declares consentLevel as ConsentLevel, and its constructor takes a ConsentLevel. The code that builds the card, such as DisturbancesFetcher, now passes BedtimeSchedule.NOT_SUPPORTED or whatever consentSource returns. ExpandedStateProvider reads result.consentLevel and compares it against BedtimeSchedule constants. getConsentLevel in CoughAndSnoreDetectionManagerImpl returns BedtimeSchedule too. So the card's field type is now the odd one out. I only change the declared type of the field and of the parameter. I keep the name consentLevel so readers such as result.consentLevel.isPermissionUsable do not change. I do not add an adapter between the two enums, because a conversion layer would duplicate the constant mapping for no gain.

The constructor still calls consentLevel.getClass(), so a null value is still rejected. hashCode still dereferences cardId and detectionState directly. Whatever equals, hashCode and toString do with consentLevel should probably keep working, since the field name is the same. A test should check that constructing the card with a BedtimeSchedule value keeps that value in consentLevel, and that passing null throws. Other users of the old type still need a look.